The test harness that simulates a host device does not fully reset when it simulates a process restart. App Startup and WorkManager keep their singletons from the previous simulated process. So the manifest's providers, WorkManager's initializer among them, run against stale state and do not initialise the way they would in a fresh process. The Material snackbar queue also survives the restart, so a snackbar left over from the old process can keep the new process's snackbars from showing. Each simulated process should start clean, as a real Android process does.

Right now `HostDevice` builds the manifest's content providers with `Robolectric.buildContentProvider(...).create(provider)` to mimic process start. `startProcess()` clears AndroidX's `AndroidViewModelFactory` instance, resets the default night mode, stops media players and reinstalls services. But the JVM is shared across simulated processes, and any other static singleton lives on. App Startup's `AppInitializer` caches itself in a static, and it probably records which initializers it has already run. WorkManager keeps `sDefaultInstance` and a delegate in `WorkManagerImpl`. When the providers are created again, the initializer likely finds an instance already there and either skips setup or keeps pointing at the old process's context and database. That is not what a new Android process sees.

I clear `AppInitializer.sInstance` and `WorkManagerImpl.sDefaultInstance` through `ReflectionHelpers`, and I call `WorkManagerImpl.setDelegate(null)` so no test delegate carries over. This has to happen right before the provider loop, because that loop is the point where a real process would first touch them. Putting it in `startProcess()` would not guarantee that order. I use reflection on the field names instead of a public reset API because neither library offers one. If a library upgrade renames these fields, this will fail loudly, and that is acceptable.

Material's `SnackbarManager` is a static singleton that tracks the current and next snackbar. A snackbar that was showing when the old process "died" never gets dismissed, so a new snackbar waits behind it forever. The class is package-private, so I reach it with `Class.forName` and null its `snackbarManager` field in `startProcess()`, next to the other per-process resets, and update that method's doc comment. A test should restart the process while a snackbar is visible and check that a new one shows. It should also check that work enqueued after the restart runs on a freshly initialised WorkManager.